The lock manager still iterates with raw Iterator types and casts values it fetches from references, which causes unchecked and raw-type warnings and hides type mistakes from the compiler. The iteration and getter code should use properly typed access so it compiles cleanly, while lock lookup, session release and reference getters behave exactly as before.

Today the lookup by type and id walks lockMap.values() with a raw Iterator and casts each element to Lock. The session-release path copies the keys into a List<Key>, then walks that list with a raw Iterator and casts each element to Key. getSessionManager and Lock.getSession cast the result of smRef.get() and sessionRef.get(). The element types are already known: the key list is declared as List<Key>, and the map's values are locks. So the raw iterators and casts are leftover noise that only produce warnings and would let a wrong element type slip through until run time.

I parameterize both iterators as Iterator<Lock> and Iterator<Key> and drop the casts. I also drop the casts on the two reference getters. That only compiles if smRef and sessionRef are declared with their referent types, so I check those declarations and the lockMap declaration to be sure they are parameterized. A for-each loop would be tidier, but I keep the explicit iterators to keep the edit minimal. The synchronized(lockMap) block, the copy-before-release step and the == comparisons stay as they are. Nothing observable changes. Existing tests for finding a lock by type and id, and for releasing all locks of a session, should still pass unchanged.